Every Robolectric test class that talks to the stub server declares the same static hooks to start the server before the class and stop it afterwards. We want that lifecycle defined once and shared by every such test class, so the copies cannot drift apart and new test classes get it automatically.

RecordTest, like StartTest, OrderTest, PrintTest, MainTest, OnlineTransitTest, PersonalCenterTest and UserTest, has its own @BeforeClass startServer calling Server.start() and @AfterClass stopServer calling Server.stop(). Each copy is identical, so this is plain duplication. I'll put the pair in an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the behaviour per class stays the same: one start before the class, one stop after. Robolectric's runner is still declared on each subclass, so annotations like @GraphicsMode and @FixMethodOrder stay where they are.

I considered a JUnit rule, but inheritance is the smallest change here, and none of these classes extends anything else. Afterwards the org.junit.BeforeClass and AfterClass imports become unused and must go. Classes that also use @Before keep that import. The existing tests passing unchanged is the check that the server still comes up for each class.